The model classes in com.vallato.core.model still mark their JSON field names with the `Named` annotation from `de.rendavia.mticket.response`. We want these classes, including RouteSearchTab, to declare their wire names with Moshi's own annotation, so JSON name mapping no longer depends on that external response package.

RouteSearchTab currently puts `@Named(name = ...)` on its four constructor properties: id, name, icon and criteriaTags. Its sibling models annotate their fields the same way. The Moshi `@Json` annotation does the same job and comes from the library that probably parses these responses. It carries the same `name` argument, so each use can be swapped one for one. The real edit is the import line plus each annotation's name, and the field names stay exactly as they are. I keep the existing use-site target, so VehiclePricing keeps `@param:` and the rest keep the bare form. I don't change how the annotation is applied to any class.

The Parcelable code is left alone. The KDoc warns that RouteSearchConfig writes whole tabs in sequence, so the three-strings-then-list parcel layout must not shift. I still need to search the project for any leftover `Named` imports and check that Moshi is a dependency of this module. A good test deserializes a RouteSearchTab JSON sample and checks all four fields, which pins down that the wire names survived.